The shared test base class only sets up enough of the app for storage-related tests. It cannot support the new tests for the download engine and the downloads screen. Those tests run real FileDownloader downloads against a local server and load the saved video list on a background task. They need the full phone host. They also need the download byte counters reset between tests. They need to wait until the queued list-loading work has finished. Polling also has to advance the main looper's clock, because delayed callbacks never run otherwise. Slow downloads need more time before a test is failed.

Right now the base test class has a @Before that calls BrowserHost.hostStorage(). Its @After clears VideoCache's maps and entries, plus some state it reaches by reflection. The await helper loops by calling idle(), which runs only what is already due on the main looper's paused clock, and then checks the condition. It gives up after 10000 ms. The new download tests send FileDownloader callbacks and notification updates back to the main thread. If any of those are posted with a delay, plain idle() never reaches them, so await would spin until it times out. I'll switch the loop to shadowOf(mainLooper).idleFor(20 ms). That moves the clock forward a little on each pass, so delayed posts run as the passes go on. I'll also raise the limit to 30000 ms, since real transfers through the LocalServer, and especially stalled ones, can take a while.

The screen tests also depend on LoadVideosTask. I take it that this runs on AsyncTask's serial executor, though that is worth confirming. Rather than poll for a side effect, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it, asserting that it finishes within 30 seconds. The serial executor runs tasks in order, so once my runnable runs, every task queued before it has run too. Any main-thread onPostExecute still needs an idle() call afterwards, so tests should call idle() after it. The helper only covers work that was already queued when it is called.

VideoFileUtils keeps static counters, downloadedBytesA and downloadedBytesB. I'll reset both to zero in teardown so that byte totals do not leak from one test into the next. I'm renaming the @Before to hostPhone and having it call BrowserHost.hostPhone(). That method has to exist in BrowserHost, and I need to check that it still covers the storage setup the existing tests relied on. Tests should show that a delayed callback is reached through await, that the counters start at zero, and that a finished list is visible after awaitSerialTasks.